The image cache's disk layer misbehaves when the disk cache is unavailable: reads and writes go ahead against a missing disk cache instead of quietly falling back to memory only. Streams opened during disk reads and writes are also not always closed, which leaks file handles over time. The cache should degrade gracefully with no disk cache and always release its streams.

Right now getBitmapFromDisk and putToDisk both use diskCache directly, with no check that it exists. If the disk cache was never opened, for example because of an IO failure during setup, every lookup or store calls a method on null. The fix I want is an early bail-out: the read returns null, which looks like a cache miss, and the write does nothing. That keeps the memory cache working. I'd rather do that than wrap everything in broader catches, because a missing disk cache is an expected state, not an error. Whatever sets diskCache still needs a look, to confirm it can actually end up null.

Stream handling has two leaks. In the read's finally block, fileInputStream is closed only when fileDescriptor is null, so on the normal path, where a descriptor was obtained, the input stream is never closed. Closing it whenever it is non-null fixes that. In putToDisk, the output stream from edit.newOutputStream(0) is never closed before edit.commit(). A try-with-resources flushes and closes it before the commit, which also matters for the written data being complete. Tests should cover a null diskCache giving a miss without throwing, and a put-then-get round trip that still returns the bitmap.